The JSON export of history records breaks when a record's worldId or diagnosticsTag contains characters such as quotes, backslashes or newlines, because the output is no longer valid JSON. These free-text fields need to be escaped correctly so that any export parses cleanly.

Right now the export in HistoryServiceImpl builds each record's JSON by hand with a StringBuilder. The numeric fields such as created, completed and durationNanos are appended raw, which is fine. But worldId and diagnosticsTag are wrapped in literal quote characters with no escaping. A tag containing a double quote, a backslash or a control character closes the string early or injects invalid sequences, so the whole array fails to parse. A null value is also printed bare as null inside the quotes, which is misleading.

Instead of writing a custom escaper, I'll let Gson serialize each value by appending a JsonPrimitive built from String.valueOf. Its toString produces a properly quoted and escaped JSON string. The hand-written layout and the numeric fields stay as they are. Because String.valueOf turns null into the text "null", that edge case becomes a quoted string rather than a JSON null. Gson probably has to be available on the module's classpath, which needs a check in the build. A test should export records whose tags contain quotes, backslashes and newlines, parse the result with a JSON parser, and assert that the values round-trip unchanged.